The fire effect code and its neighbours call 3D object methods through one-letter names such as `F()`, `a(boolean)`, `b(String)`, `b(int)`, `e(float)`, `f(SimpleVector)` and `s()`. Several of these are overloads that share a name but do unrelated things. For example, `a(false)` and `b(false)` sit side by side, and one hides the model while the other turns off culling. This makes the explosion, car setup, path markers and gold effect code hard to read and easy to break. I want these calls to read by what they do, with rendering and timing behaviour left exactly as it is today.

Right now `ExplosionEffect` makes one fire model for the player car and one per NPC. Each is a copy of the cached "baozha" object, hidden at first, given the "fire" texture, set not to cull, and given transparency 300. `updateFire` reads the current scale. Once it is past 5, it clears `showSmoke`, hides the fire and resets the scale to 1. Otherwise it grows the scale by `delta / 33f * 0.4f` and moves the fire to the car model's world position. `stop()` and the update loop only switch visibility. All of this is written as `F`, `a`, `b`, `e`, `f` and `s`, so I have to remember argument types to know which call is which.

The root cause is the opaque method names on `Object3D`. The clean fix is to give those methods descriptive names and have every caller use them, rather than adding comments or local helper wrappers in each caller. Comments would drift, and wrappers would leave the confusing names in place for the next reader. The names map by role. `F()` becomes `cloneObject`. `a(boolean)` becomes `setVisibility`. `b(String)`, `b(boolean)` and `b(int)` become `setTexture`, `setCulling` and `setTransparency`. `e(float)` and `s()` become `setScale` and `getScale`. `f(SimpleVector)` becomes `setOrigin`.

The risky part is the overloads. I have to split by parameter type, not by letter. `a(int)` becomes `setCollisionMode`, while `a(SimpleVector)` and `a(float, float, float)` both become `translate`. `e(Object3D)` becomes `addParent`, and `e(SimpleVector)` becomes `setRotationPivot`. `f()` becomes `getVisibility`, while `f(SimpleVector)` becomes `setOrigin`. Getting one of these wrong would still compile but quietly change behaviour, such as culling instead of hiding. The rename has to land together in `CarFactory`, `PathRenderer`, `GoldEventSystem` and here, which covers the `I()`, `t()`, `B()` and `d(float)` uses there. The `Object3D` class has to carry the new names, and I still need to sweep any other callers. `World.b`, `TextureManager`, `Primitives.a` and `SimpleVector.f` are separate classes, and I leave them alone for now.

A test should pin down that behaviour is unchanged. Fire starts hidden, becomes visible while `showSmoke` is set, and grows by `delta / 33f * 0.4f` per update. Once its scale is past 5, it is hidden, reset to scale 1, and `showSmoke` is cleared. `stop()` hides every fire model. The gold effect ball's scale step of 0.1 per 40 ms, with its 4.0 threshold, should match as well.